GPSCollectionThread uses a local boolean named `flag` in two places, and the name gives no clue what it means. In the collection loop it marks a fix to be dropped, because its time went backwards or it repeats the previous fix exactly. In isGpsLost it records whether the buffered timestamps have all stayed the same. Readers have to trace every assignment to learn which. Each local should be renamed to say what it tracks, with no change in behaviour. This fits the wider cleanup of unclear names across the auto-mode and trip classes.

Both locals are named `flag`. In the run loop, `flag` starts false and is set true in two cases. The first is that the first of the last two recent locations is newer than the second. The second is that there are exactly two and their latitude, speed and time all match. Then `if (!flag)` gates the forwarding logic. In isGpsLost, `flag` starts false. The method returns early if any neighbouring pair of buffered timestamps differs. The flag becomes true only when the loop reaches `timestamps.size() - 1`, which means every stored timestamp is equal.

So the first variable means "ignore this fix" and the second means "GPS is lost". I'll name them `ignoreFix` and `lost`. The early `return flag` inside the loop and the final return both become `return lost`, so the method still returns false on the early exit. I'm doing a plain rename rather than inverting the first variable to something like "accept". Inverting would flip the `if (!flag)` test and every assignment, and that is easier to get wrong. The Chinese comment above the block already describes the ignore case, so it still fits.

Only the names change. The conditions, the 50-entry timestamp cap and the control flow stay exactly as they are, so no new edge cases come in. The one thing to check is that every use of each local gets renamed and none is missed. A test would pin down current behaviour. isGpsLost should return true only when all buffered timestamps are equal. A fix whose time goes backwards, or an exact duplicate, should still be skipped.